Opening one of my own songs in Compose from ComposeSections.startLoading doesn't work yet. The job that startLoading builds and launches for it has no implementation, so the existing openSongInCompose routine never runs from there. Tapping a song should load it into the editor like any other path does: artwork, composition, section playback and mode set, and failures reported.

openSongInCompose already does the work. It takes the CreateViewModel, the OwnSong, a rate, an optional Track, and five states: arrangement, composition error, composition version, a section-playing flag and the CreateMode. It sends failures to repository.errorHolder.reportFailure. What's missing is the job startLoading constructs. That call passes ten arguments: the controller, host, rate, snapshot, outcome, error, source, cleaner and input, then a trailing completion that is null at launch. Like GenerateSongTask, the job should be a suspend (CoroutineScope) -> Unit so it can be launched directly. Its invoke should forward the fields to openSongInCompose in that same order, and the completion should be ignored.

The states arrive with the types the caller gives them, so I'll hold them as MutableState<*> and cast them to the concrete types at the call. I'd rather not loosen openSongInCompose to star types, because its body writes String?, Boolean and CreateMode? values and needs them typed. The casts are unchecked because of erasure, so a mismatched state would only fail when a value is read, not at the cast. A test should launch the job and check that the states get what openSongInCompose writes, in the right slots, and that a failure reaches errorHolder.